The run-jobs test drives Kong by jumping him straight onto the centre of the next target part. When that target lies far above him, or the jump would leave him wholly inside a barrel or a block, he gets stuck. The game's push-out then has no direction, and the items he lands among are disturbed, so runs stall or behave unpredictably. Kong should climb toward distant targets in short, safe hops and never be placed fully inside a barrel or block.

Today the loop in the test calls moveKongOnto for the current part, which applies the whole centre-to-centre offset through play.kong.b in one step. If the target is well above him, that one big jump can drop him inside a barrel or block. When he is wholly enclosed, the push that should eject him has no direction to go. A long jump also disturbs the items where he lands. My fix is to look at how far the target's centre lies above Kong's centre. If that distance is under a quarter of GameConstants.scaledHeight, I keep jumping onto the target as before. Otherwise I move him by 0 horizontally and a quarter of scaledHeight vertically, and let later iterations continue the climb. When parts is empty the distance counts as Float.MAX_VALUE, so he takes a hop instead of indexing into an empty list.

Every move, including moveKongOnto, goes through a guard. It copies Kong's rect, clamps the horizontal shift to stay between leftMargin and rightEdge, adds the vertical shift, and insets the rect by 20 on each side. It then walks the grid's rows and slots. If any slot whose texture is the barrel or block texture fully contains that shrunken rect, the move is skipped, and the next iteration can try again. Casting slots to com.funzio.pure2D.l.b to read the texture is awkward and worth checking. A test should confirm that runs with high targets keep making progress and never leave Kong fully enclosed.